Scenes have a cover image, but the scene grid on the account tab shows only each scene's name, so scenes are hard to tell apart at a glance. Each scene tile should show its cover next to its name. The "add scene" tile should stay plain, with no cover. This should match the cover that scene editing lets users pick.

Today SceneAdapter fills each tile with the scene's scene_name. It marks the tile selected when its scene_id equals the enabled scene's. The last position is the add tile, set to the ADD_SCENE text and never selected. No image is drawn. Scene editing is gaining a cover picker built from a resource array, and EditSceneActivity.coverRes maps an image_id to a drawable, returning 0 when the id is out of range. I reuse that helper rather than reading the array again in the adapter, so the grid, the home title and the editor agree on which drawable belongs to which id.

I set the cover as a left compound drawable on the tile's TextView. Tiles are recycled views, so each branch sets the drawable explicitly. The add tile clears it with zeros, so it never keeps a cover left over from a scene tile. An unknown image_id gives 0 and simply no icon. A test should check that a scene tile carries a drawable for its image_id, and that the add tile has none after recycling.